A few helpers in CardListUtils use misleading local and parameter names. The UgcCardUpdate argument of mergeCardUpdates is called cardApi, and the position counter in the card-type search is called textIndex. I want names that say what each value holds, with no change in behaviour.

In mergeCardUpdates the parameter is a UgcCardUpdate, but it is named cardApi, as if it were a service. It is only read through getUpdateMap and getAddCards, so cardUpdate fits it. The search helper further down walks the cards, checks each cardId against the given types, and returns the position of the first match. If there is no match it returns the list size, and for an empty list it returns 0. Its counter is called textIndex even though it has nothing to do with text, so plain index is clearer. I keep both as straight renames and do not restructure the loops. The early returns, the null and empty checks on updateMap and addCards, and the fall-through return all stay exactly as they are.

Because a parameter name in Java is not part of the method signature, callers do not need to change. The same kind of naming cleanup probably makes sense in neighbouring helpers such as CardActionListener, CountryUtil, CardUtils and BannerLoader. Tests should confirm that the search still returns the first matching position, the list size when nothing matches, and 0 for an empty list.